On the error-question list, a pull-up that fails (network error) skips a page: the next pull-up asks for the page after the one that failed, so questions silently go missing. Also, when the server answers with a non-zero retcode, the refresh spinner never stops. Both should behave sensibly.

Right now onPullUpToRefresh bumps requestInput.page before calling loadErrorQuestions(requestInput, false), and nothing ever undoes that bump. The comment even says so. When onError fires, we stop the refresh indicator and show the network error, but the page stays raised. The retry then requests the next page, and the failed page is never loaded. I'll decrement page in onError, but only when clearPrevious is false. That is the pull-up path. A pull-down or initial load presumably sets the page itself, so lowering it there would be wrong. I'll update the comment to match.

Separately, handleErrorQuestions shows a toast on a non-zero retcode but never calls listView.onRefreshComplete, so the indicator probably keeps spinning. I'll call it there too. Whether the page should also roll back on a retcode error is a separate question, and I'm leaving it alone. A test should check that a failed pull-up followed by a retry asks for the same page, that a refresh failure does not change the page, and that the spinner stops on a retcode error.